In the chat-room-from-search adapter, three bind paths each declare a local LinearLayout.LayoutParams named `vl` for the message bubble. The name says nothing, so anyone reading or changing bubble sizing has to trace the assignment to learn what it is. The local should have a name that says it holds the bubble's layout params, and the same name should be used in all three places so the paths stay easy to compare. Nothing visible should change: bubbles still wrap their content and get the same background and gravity.

Each of the three bind paths in ChatRoomFromSearchAdapter does the same thing. It sets the time and date text, reads `isRead` and `isInComing`, and sets the read tick visibility. It then builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT for width and height, applies it to `llbubble`, picks the incoming or outgoing bubble drawable, and sets `llwrapper` gravity to LEFT or RIGHT. The params object lives in a local called `vl`. It is declared right after the "surrounding bubble" comment and assigned a few lines later, after the tick logic. Its only use is the `llbubble.setLayoutParams` call.

The trouble is only readability. `vl` could be a view, a vertical layout, or anything else. In the first path a comment already explains that the bubble's params are replaced on every bind so it always wraps its content. The variable name should carry that meaning on its own. I'll rename it to `bubbleParams`, which matches `llbubble`, the view it applies to.

I thought about a bigger cleanup: dropping the separate declaration and building the params inline in the `setLayoutParams` call, or pulling the repeated bubble styling into a shared helper. Either would reduce duplication, but it would also change how the three paths are laid out and invite unrelated edits. The highlight check against `chatId` and the tick logic differ slightly between paths. A pure rename keeps the change trivially reviewable. I'll also leave the declare-then-assign form and the `isInComing == true` comparisons as they are, so this stays a rename and nothing else.

I need to update every occurrence in all three paths: each declaration, assignment, and use. A missed spot will fail to compile rather than misbehave, since Java won't resolve the old name once its declaration is gone. Each variable is a local inside its own path, so nothing outside the method can reference it. That means no other file needs touching. I should still search the file for any leftover `vl`, to make sure I haven't partly renamed one path and to catch the string in unrelated identifiers.

For verification, behavior is unchanged, so the useful check is that the project builds and the existing bubble rendering is the same. A quick look at a search-result chat room should show incoming bubbles with the incoming drawable, aligned left, and outgoing ones with the outgoing drawable, aligned right. Bubbles should still wrap their content, and the highlighted item for the searched `chatId` should look as before. If there are view tests for this adapter, they can assert that `llbubble`'s layout params have WRAP_CONTENT for both dimensions after bind. That pins the behavior the rename must not disturb.